On the member card list (the customer card selectCard query), a member who holds both a gasoline card and a diesel card at the same station sees wrong totals. Each card's recharged and consumed amounts (czamt and xfamt) include the other card's usage records, so both rows show the same combined figures. Each card should show only the records for its own oil type, with a card that has no consumption showing zero. Station staff rely on these per-card totals to reconcile balances, so mixing fuel types makes the list misleading.

The card list returns one row per electronic card, with czamt and xfamt summed from customer_card_use_record. Usage records carry a card_oils_type, just as cards do. Judging by the symptom, the aggregation probably matches records to cards only by station_id and customer_no. With that match, a member's gasoline and diesel cards each pick up every "+" and "-" record the member has at that station. The fix belongs in the query behind selectCard, and it still needs a look. The match should also require the record's card_oils_type to equal the card's. I would rather tighten that match than filter or split the records in Java afterwards, because paging and ordering already happen in SQL and the sums should stay there.

The test helpers in the controller test insert cards and records with no oil type, so they cannot show the bug. I'll add overloads of card and record that take an oilsType and write it to card_oils_type. The existing signatures stay and pass "1" by default, so the earlier tests keep their meaning and don't need touching.

The new test sets up one member at one station with two cards. The older card has type "1" and the newer card has type "2". Type "1" gets recharges of 200 and 30. Type "2" gets a recharge of 7 and a consumption of 4. The query filters by customerNo. The existing paging test suggests newer cards come first, so row 0 should be the type "2" card with czamt 7.0 and xfamt 4.0. Row 1 should show czamt 230.0 and xfamt 0.0. Checking cardOilsType on row 0 confirms the ordering assumption, so a swapped order can't pass by accident.

The edge case I want pinned is the card with no consumption of its type. Its xfamt must come back as 0.0, not null, and it must not take on the other card's 4. If the query uses a left join or subquery, it has to keep its zero default once the extra condition is in place. All records use status "1", so the status filter stays out of this test.